In the horizontal goods card, the second promotion tip appears whenever a product has any promotion info, even if there is no second promotion to show. The result is an empty tip badge. The second tip should only be visible when there is actually a second promotion to display.

Right now, in the else branch where promo info exists, `BaseGoodsHorizontalHolder` makes both `tipOne` and `tipTwo` visible straight away. It fills `tipTwo` only when `promoInfoListBeans.size() > 1` and `PromoUtil.getSecondPromoBeans` returns non-null. A product with a single promotion therefore shows an empty `tipTwo`. So does one whose second lookup comes back null. Because this is a recycled view holder, `tipTwo` may also still hold the previous item's text and state.

My plan is to default `tipTwo` to GONE in that branch. I then switch it to VISIBLE only inside the non-null `secondPromoBeans` block, just before `initTips`. That ties visibility to the exact condition that fills the view, which is simpler than repeating the size and null checks up front. `tipOne` keeps its current handling. A test should bind one item with one promo and one with two. It should also bind a two-promo item and then a one-promo item to the same holder, and check that `tipTwo` is hidden after the second bind.